The app now asks for privacy consent in a dialog, from the About screen's privacy row and from web pages. Nothing records whether that dialog was shown, what the user clicked, or what was submitted. Product wants these events tracked, alongside the app's other analytics events.

EventTracker already sends one event per tracked surface, for example ModuleView. Each method is a @JvmStatic function that builds a JSONObject, runs nullable strings through none(), and hands the result to sendEvent inside a try/catch that swallows failures. The consent flow has no event of its own. The dialog's show, click and submit moments therefore leave no trace. I am adding one method, trackPrivacySetting, that sends a "PrivacySetting" event. It carries a type field taking show, click or submit, a content field with the user's choice or the consent record that was submitted, and a client field naming the source.

I considered three separate methods, one per type. I prefer a single method with a type string, because the event and its fields are the same each time and the analytics side can split on type. Content and client may be null, for instance on a plain show, so they go through none() like the other events. @JvmStatic is needed because the callers are probably Java code, such as the dialog and bridge paths.

The callers still need wiring. These are probably ConsentTracker and the web bridge's collectConsent handler, and I still need to check them. A test should check that the PrivacySetting event sends the type passed to it, and that null content and client are handled without throwing.